The Gems Center screen no longer fits the code around it. The task row model now lives in a `model` package. The observers for purchases, the daily gift and the watch-video reward, the notify-dialog ad callback and the reward and watch-video dialog flows are meant to live beside the activity, but they cannot reach the view models and dialogs they drive. Opening the Gems Center should also pick up gem purchases so they are counted. The screen needs to build and behave as before, with each flow's logic kept outside the activity body.

Today `GemsCenterActivity` wires its observers through private helpers: `purchaseCollector()`, `dailyGiftCollector()` and `watchVideoProgressCollector()` feed the three `lifecycleScope.launch` blocks in `initObserves`. `notifyAdCallback()` is handed to `showInterstitialAd` when the notify dialog closes, `dailyGiftFollowUp()` runs after the daily gift dialog closes, and `rewardDialogFlow()` and `watchVideoDialogFlow()` back `showRewardDialog` and `showWatchVideoDialog`. The row model is imported from `y6.GemsTaskModel`, a package whose name is unclear. The rest of the feature now uses `model.GemsTaskModel`: the view models, the listener code and `shareJob`. So the activity has to follow, or the adapter and view models disagree about the row types.

I want each flow to be its own unit that takes the activity as an argument. The collectors become `SkuPurchaseCollector`, `DailyGiftCollector` and `WatchVideoProgressCollector`. The ad callback becomes `NotifyRewardAction`. The suspending flows become `showDailyGiftInterstitial`, `loadRewardDialog` and a `showWatchVideoDialog(activity)` function. Code outside the class body still has to touch `dailyGiftViewModel`, `watchVideoViewModel`, `shareViewModel`, `rewardDialog` and `watchVideoDialog`, so those go from private to internal. `shareJob` already reads `shareViewModel` from outside, which also needs that. I keep `adViewModel`, `purchaseViewModel`, `dailyGiftDialog` and `notifyDialog` private, because nothing outside needs them. An alternative is to leave everything private and nest the helpers as inner members. That would keep the activity large and is exactly what I am trying to undo. Internal visibility is the narrower trade-off.

I also add a call in `initView` that collects gem purchases, next to `clearTaskClicked()`. Like that reset, it runs each time the screen is built. Purchases finished through `GemsPurchaseViewModel` then probably get credited when the user lands on the Gems Center, instead of depending on the purchase flow collector alone. I still need to check that the helper tolerates being called more than once, since `initView` runs on every rebuild.

There is one name trap. The internal `showWatchVideoDialog()` takes no arguments and launches a coroutine that calls `showWatchVideoDialog(this@GemsCenterActivity)`. Kotlin resolves that call by arity to the one-argument function, so it does not recurse. Still, the top-level function must really take the activity, or this becomes an infinite launch loop. `showRewardDialog` keeps its early return when `rewardDialog` is showing or the activity is finishing, and only then launches `loadRewardDialog()`.

Several things need a look alongside this. `shareJob` now returns a nullable `GemsShareItem`, so whoever builds the share row must handle null. `GemsDailyGiftViewModel`'s interstitial callback is now `onAdClosed` and shows ads through `showSplashAdForSlot`, and the notify-dismiss path depends on that. `GemsBaseFragment` now opens the Gems Center with `true` as the third argument. The new `GemsWatchVideoViewModel` emits `true` on `isReward()` only after `onRewarded` fired before close. It emits `false` on early close or on load failure. `WatchVideoProgressCollector` therefore has to hide the progress overlay for both values, not just on success.

Tests should pin down the following. The three collectors receive the emissions from `proceedPurchaseFlow`, `showDialog` and `isReward()`. Dismissing the notify dialog by OK, close or back always requests an interstitial and logs `task_remindpop` close. The first daily gift close with `gems_daily_first` set shows the notify dialog, and later closes launch the interstitial path. `showWatchVideoDialog()` shows the dialog exactly once. On the reward side, the first video pays `VIDEO_GEMS` and later ones pay the last reward plus `STEP`. A closed ad without a reward adds no gems.